On a fresh install, the app cannot get from the launcher to the home screen. Screens that take DEFAULT_THEME_COLOR as a hex colour get the word "custom" instead. The app should reach the home screen with the store's catalogue, or show the no-internet screen when the store doesn't answer.

Right now DEFAULT_THEME_COLOR is set to THEME_CUSTOM, the string "custom". The old comment says the server's colours are kept as the custom theme. But some screens read this default as a bare hex colour and pass it to Color.parseColor with a "#" in front. "#custom" is not a colour, so parsing fails on a first run, when no colour has been saved yet. I'm setting the default to a real hex value without the '#', "3F51B5", so those callers work unchanged. I'm not changing every caller to handle a theme name instead. Other places that compare the stored value to THEME_CUSTOM probably still need a look, because the default no longer matches that name.

Splash's openMain also needs to initialise GlobalClass before it registers the FCM token and opens MainActivity. A Robolectric test should start the app from the launcher against a local store server. It should check that MainActivity shows "Clothes" and "Linen shirt". It should also check that a stopped store leads to NoInternetActivity.